The procedure diagram editor panel has naming that misleads readers. The field holding the element currently being placed on the canvas is named as if it were a panel, but it is a plain procedure element information object. In the double-click handler that opens a sub-procedure, a local variable is called `procedure`, the same name as the diagram's own procedure field, so readers can't easily tell which one is meant. I want these names to say what they hold, with no change in behaviour, so the drag-to-create and open-subprocedure code is easier to follow and safer to edit.

The panel keeps one private field for the element being dragged into place while the user creates something new. It is typed `ProcedureElementInformation` but named `newPanelProcedureElementInformation`. That name suggests a Swing panel or a wrapper around one, when it is really just the model object that gets passed to `procedure.addElement` and whose `diagramEntity` is moved on later drag events. The name misdescribes the type, and anyone reading the drag handler has to check the declaration to see what it is.

The fix is a plain rename to `newProcedureElementInformation`, applied at every use. The uses I know of are the declaration, the reset to null where `operationSecondary` returns to `NEW_ELEMENT_NONE`, the null check that decides whether to compute a fresh starting position, the null check that picks creation or movement, each branch of the switch that builds a Begin, Decision, Action, Resources, Observation, Record, Synchro, Procedure or End element and adds it, and the else branch that calls `diagramEntity.move(dx, dy)`. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

The second problem is in the handler that reacts to a selected element. When the element is a `ProcedureElementInformationProcedure`, the code casts it into a local named `procedure` and calls `panelProcedureEditorProcedure.loadProcedure` with its `folder` and `name`. Elsewhere in the class, `procedure` clearly means the diagram's own procedure: the drag code reads `procedure.tx`, `procedure.sx` and calls `procedure.addElement`. The local shadows that meaning inside its block. It works today because the block only reads the cast element, but it is a trap for anyone who later adds a line there expecting the outer procedure. Renaming the local to `subprocedure` removes the shadowing and says what it is: a procedure element nested in the current diagram.

I considered a shorter field name such as `newElement`. It would read well, but it breaks the class's convention of naming fields after their type, as `timer` and the various point fields suggest. Dropping the misleading "Panel" part is the smallest change that fixes the confusion and keeps the convention. I also considered leaving the shadowing alone since it does no harm yet, but fixing it now while I am touching the same file costs nothing.

Behaviour must not change, so the edge cases are the ones the existing logic already covers. The field must still be set back to null when the creation operation ends, so the next drag starts a new element instead of moving the previous one. The first drag event must still run the null branch that sets `puntoActualMouse`. The `NEW_ELEMENT_NONE` case must still leave the field null. Since the field is private, no other file needs updating, though a project-wide search for the old name in comments or reflection-based tooling is a cheap check.

Tests can only pin behaviour, not names. A useful one simulates a creation drag for each element type and checks that exactly one element is added to the procedure on the first event. It should also check that later drag events move that same element's `diagramEntity` rather than adding more, and that finishing the operation lets the next drag create a fresh element. A second test selects a procedure-type element and confirms that `loadProcedure` gets that element's folder and name.